After a successful postpaid sale, tapping "Nueva venta" opens the first screen of a new line, but that screen does not know who the seller is. The parent id, seller id, sales office, seller document and name, biometric flag, location and ubigeo department are all missing. The next sale should carry on as the same seller without asking for those details again.

FinPActivity reads its bundle and sets a fresh idTransaccionNegocio from UtilService.obtenerCorrelativo(). When the return intent is built, it probably fills extras from fields such as idPadre, idVendedor and codOficinaVenta. Nothing in this setup assigns those fields from the incoming bundle, so they are probably still null when "Nueva venta" launches AltaActivity. The seller context sent to this screen is lost on the way back. The fix is to read each value from the bundle right after the correlativo, next to the other bundle reads: the strings with getString and departamentoUbigeoBean with getParcelable. That way the existing intent-building code forwards them unchanged, and I avoid threading values through some separate path. Whatever key names the previous screen uses have to match exactly, which still needs a check.

Some edge cases remain. Modes other than ALTA_POSTPAGO or PORTABILIDAD_POSTPAGO leave the intent null, so the extra reads make no difference there. A missing key just yields null, as before. The test should click btnRetornar and check the next started activity. It should confirm that idPadre, codOficinaVenta and nuDocVendedor come through as 1001, PDV0001 and 45678912, and that the target is still AltaActivity.